The profile search splash screen never fills in its popular tags, its tips carousel or the search box hint from the server's search meta. It just stops loading once the meta arrives. The screen should show the server's popular tags, tips and placeholder, and fall back to the default hint when no placeholder is given.

Right now ProfileSearchViewModel loads the search meta, and its success callback only sets loading to false. The response data is thrown away. The splash activity observes popularWords, tips and searchHint, but the view model does not expose any of them, so nothing ever drives the lists or the input text. I'll add the three lazy MutableLiveData fields alongside the existing ones. In the success handler I'll read it.data once and publish popularTags and searchTips with orEmpty(), so a null meta or a missing list clears the lists instead of leaving them stale. searchHint gets a SearchHintState wrapping the nullable placeholder.

I'm wrapping the placeholder rather than posting a bare string because the activity already maps a null query to R.string.label_profile_search_hint. A null placeholder then still reaches it and shows the default. The splash observers also need to cast the adapters to ListAdapter and call submitList. SearchHintState has to exist as a class. A test should check that null data yields empty lists and a hint state with a null query.